When a page asks the router about a single module and that module's resource is stale, the download waits its turn behind every other module. The page sits waiting, and the query reports nothing back to the caller. A queried module that needs an update should be downloaded right away, ahead of the others. The caller should then get that module's route record, or null when the router has none. The router should also build against the config and callback types in their current packages.

Today `queryRouteAsync` wraps the module name and callback in a `PriorityTaskRunnable` and hands it to `diskExecutor`. `updateRouteAsync` posts a `CircleCountdownTask` to the same executor. The manager has no step that turns a single-module query into an immediate download. The runnable probably calls back into the manager, so it needs something to land on. The step I want is simple: look the module up in `RouteModuleStore`. If the record exists and `needUpdate` is set, pass it straight to `routeUpdater.download`. Then report the record to the callback.

I'm keeping this as a plain method on `RouteManager` and not writing the logic inside the runnable. The runnable already carries `this`, and the manager already owns `routeUpdater`. Putting the logic there keeps the store and the updater in one place. There are three edge cases. An unknown module gives a null record: no download happens, but the callback still fires with null so the caller isn't left hanging. A record that is current is reported without any download. A null callback is skipped, because the query is also useful purely for the download it triggers.

Around this, the config classes now come from `hybridconfig` rather than `hybridcore`. The callback type is now `RouteDownloadCallback` from `routecallback`, so `queryRouteAsync` takes it in its signature and its `PatchProxy` class array. The countdown task is referred to as `DelayedTask`. Other users follow the same moves; for example, the download interceptor now imports `HybridConfigManager` from `hybridconfig` instead of `im`. I still need to check that `PriorityTaskRunnable` actually calls the new method.

Tests should pin down four things. A stale record is downloaded once and then passed to the callback. A current record triggers no download. An unknown module yields null. A null callback doesn't throw.